The counter-change handler for the search screen is written against placeholder types such as Launcher, MainDispatchers, Function1, Intrinsics, LifecycleOwner and Unit from the unnamed package, not against the real Kotlin, coroutines and AndroidX libraries. That keeps it from building and behaving like the other fragments. It should use the standard library APIs. It should still build a main-thread LiveData from the counters-change coroutine and deliver the result to the fragment while its view lifecycle is active.

Right now CounterChangeHandler, a FunctionReference that forwards Counter updates to SearchFragment, imports Function1, FunctionReference, Intrinsics, LifecycleOwner and Unit from unnamed. It builds its LiveData with Launcher.liveData(MainDispatchers.MAIN, coroutine, 2). Neighbouring files like SearchFragment, ProductDetailFragment and the stories click listener are being moved to kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle types, so this file has to follow or it will not resolve against them.

The only real call change is the liveData builder. I'm mapping it to CoroutineLiveDataKt.liveData(Dispatchers.getMain(), 5000L, block). That is the AndroidX overload with context, timeout and block, and the block comes last. The old trailing 2 looks like a default-argument mask, meaning the timeout was left at its default. So I pass 5000L explicitly rather than dropping the argument and guessing at a two-argument overload. The OnCountersChangeCoroutine arguments stay the same. The observe call with getViewLifecycleOwner and the SearchCallbackObserver wrapping ReceiverFunction(searchFragment, 2) is untouched. The unnamed imports for Counter, FavoriteItem, FavoritesAdapter, MenuViewModel and the others stay. A check should confirm the file compiles against the real libraries. It should also confirm that a counter change on the search screen still emits exactly once to the fragment while the view is alive, and that no result is delivered after the view is destroyed.